Several methods on the server API interface and its implementation have names and parameter names that do not match what they do. For example, "login" fetches the friend list, "getFavorites" removes a favorite, "bindAccount" submits feedback, and "saveProfile" and "getToken" are really about removing and adding friends. This misleads anyone reading or calling the API, and it has already produced confusing doc comments in the task classes. Rename these methods and their parameters to match the endpoints they call. Nothing that goes to the server should change, and every caller must keep working.

In the implementation, each of these methods calls refreshServerUrl, posts a body to a ServerConfig URL, then parses or validates the reply; all but saveProfile, which builds its body inline, take that body from the request generator. The URLs show what each method really does. "login(condition, pageNo)" posts to getMyFriendUrl. "getFavorites(patientId, favoriteId, action)" posts to getRemoveFavoriteUrl. "bindAccount(category, content, contact)" posts to getAddFreeBackUrl. "saveProfile" and "getToken" both take userId and friendId. The names look like leftovers from some other purpose, and the interface declares yet another set of parameter names (phone/idcard, account/phone/code, type/consultId/doctorId). So neither the interface nor the implementation tells a reader what the call does.

I want to rename the methods and their parameters only: getFriends(userId, keywords), addFriend, removeFavorite, removeFriend, addFeedback(userId, content, email). addFavorite keeps its name but takes userId instead of patientId. I am not changing bodies. The same URLs, generator methods and result handlers stay, including parseLogin for the friend list. Fixing that name belongs with the result handler, not here. I could rename ServerConfig getters such as getAddFreeBackUrl or split the generator methods too, but that widens the change for no gain in behavior.

The interface must change in step, and while I am there I will correct the misleading parameter names on queryContacts and getDetail. Every caller that uses the old names has to switch over: RemoveFavoriteTask, LoadAccountTask, DeleteContactTask, AddFriendTask and FeedbackSubmitTask. Their doc comments name the old methods, so those need updating as well. The local field names in those tasks (token, profile, account/password, title/contact) still don't match the new parameter names. Whether they actually hold the right values still needs a look, but that is separate from this rename. Other implementations of ApiService, such as mocks, probably need the same renames or they will stop compiling.

Behavior should be identical, so a test should pin that down. For each renamed method, check that it posts to the same URL with the same generator output, and that the arguments reach the generator in the same order. Null arguments should still pass through untouched, as the task comments describe.